When an alarms-and-events config is handed to the AE panel, its values (vendor, server name, version, build number) do not appear in the panel's fields. Saving then blanks them. The panel should show the config it is given, and saving without edits should keep those values.

Today AEPanel.setAeConfig only stores the reference. The four text fields keep whatever they held before, usually nothing. setDataStructure copies jTextFieldMajorVersion, jTextFieldBuildNumber, jTextFieldVendor and jTextFieldName back into aeConfig, so a save straight after loading probably overwrites the real vendor and the other values with empty strings. I could make setDataStructure skip blank fields instead. But that would stop a user from clearing a value on purpose, and the panel would still show nothing. So I fill the same four fields from the config's getters inside setAeConfig, so that showing and copying back work on the same set of fields.

The UI test gets the panel from the OPCProps frame through getAePanel. It sets a config with the vendor "Sim Vendor", calls setAeConfig and then setDataStructure, and asserts that the vendor is still "Sim Vendor". The test needs an import for AEConfig.